In FischAdapter's binding of the employee number, the local that holds the unboxed number is called `intValue`. The name only echoes the method that produced it, so readers can't tell what it holds. It should be named for the employee number, with display behaviour unchanged.

When a record has a non-null `empNo`, the binding code unboxes it with `intValue()` into a local. It then loads the serial-number template and formats that value into the `empNo` text view through `StringUtils.formatToView`. When `empNo` is null, the view is cleared to an empty string so a recycled card keeps no stale text. The local is named `intValue`, which repeats the call that produced it and hides that it is the employee number. It also sits next to `empNo`, the field it came from, without showing any tie to it.

I'm renaming it to `empNoValue` and updating its single use inside the `Integer.valueOf` argument. Nothing else needs to change. The null branch, the template lookup, the not-null check and the format call all stay as they are. This is a pure rename, so no new test is needed. Existing display of the formatted serial number should be unaffected.